The role-permission service interface no longer fits the role-permission model or the other services beside it. Its find, count and bulk-delete methods take a fixed set of name, apiTarget, status and scopes filters, and getCount expects them in a different order from find, so a swapped argument still compiles. Its create and update methods take fields such as power and memo rather than the role, permissionName, resource, instance, action and status that a role permission holds. Callers need the same general query shape the sibling services use, and create/update parameters that match the model.

Right now RolePermissionService filters by a fixed set of arguments. The find and findKeys overloads take name, apiTarget, status and a list of scopes, then ordering, isAsc, offset, count and an optional StringCursor. getCount takes name, apiTarget, the scopes list, then status, which is the reverse of find for the last two. The doc comments already warn that all of these are String or List, so a caller who mixes up the order gets no compiler error. createRolePermission takes guid, name, apiTarget, status, power and memo. updateRolePermission takes those plus a note. deleteRolePermissions filters by name, apiTarget and scopes.

The root problem is that this set of fields and filters comes from a different entity, not from a role permission. A role permission is a role, a permission name, a resource, an instance, an action and a status. The fixed filter arguments also differ from one service to the next. ServiceInfoService and the two short-content services have the same issue and are getting the same reshaping.

I could keep per-field filters and just fix the order in getCount. But that would still tie the query surface to a field list that is wrong for this entity, and it would go on drifting from the sibling services. Instead I will use the general form those services are moving to. Find takes filter, ordering, params and values, plus grouping, unique, offset and count, with the cursor as the last argument. getCount takes filter, params, values and aggregate. deleteRolePermissions takes filter, params and values. Then every service has the same query shape, and getCount no longer has its own separate ordering. Create takes role, permissionName, resource, instance, action and status. Update takes guid followed by the same six. The bean overloads of create, update and delete name the parameter rolePermission instead of bean.

Some edge cases need care. Create no longer accepts a caller-supplied guid, so implementations probably have to generate one. Update drops the note argument, so whatever used it for change comments will need another path or has to go. The doc comments above find and getCount still describe the old name, apiTarget, status and scopes layout. The "note" remark above update also no longer matches. These need a look so they don't mislead readers. Every getCount, bulk-delete and create parameter is still a String or a List, so a wrong call still compiles.

Other code has to follow. Every implementation of this interface, and every caller, probably needs updating to the new signatures. That likely includes the proxies, the local and remote service layers, and the resource classes. A test should check that create and update store each of the six values in the matching field of the stored RolePermission, and that a find with a filter, ordering and values returns the matching records. It should also check that getCount and deleteRolePermissions given the same filter, params and values agree on how many records match.